The login tests are fragile around the main looper. The `tap` helper drains the looper before it clicks, not after, so a tap that swaps fragments, such as switching to password login, leaves its work pending. Several tests therefore follow such taps with their own manual idle call, and forgetting one leads to confusing failures. Each tap should leave the screen settled, so tests can check views straight away without extra boilerplate. The awkward `assertTrue(!...)` check should also read more clearly.

Right now `tap` idles the main looper first, then checks that the view is shown and enabled, then clicks. The comment on that idle says ButterKnife ignores a click that comes before the looper has run since the last click. That ordering means the effects of the click itself, such as a fragment transaction when `tv_pwd_login` switches to password login, are still queued when `tap` returns. That is why the password-login tests each call `shadowOf(Looper.getMainLooper()).idle()` right after tapping `tv_pwd_login`, before they read `et_account`, type into `et_pwd` or tap `tv_forget_pwd`.

I want to move the idle to after the click. This still meets the ButterKnife constraint, because any later tap comes after a looper run. It also means the pending fragment work is finished by the time the next line runs. Then the manual idle calls after `tap(login, R.id.tv_pwd_login)` are redundant and can go, in all three places. A different fix would keep the idle before the click and add a second one after it, but that is redundant. The only case that could lose out is a click coming straight after something that was not a tap, such as `type`. As far as I can tell that does not matter to ButterKnife, since its debounce is reset by the looper run after the previous click. The first tap in a test also probably follows screen setup that has already idled, but that is worth a quick check.

The tests themselves are what pin this down. After switching to password login, `et_account` should still hold the number, and `et_pwd` should be usable without an explicit idle. While I'm here, I'm swapping `assertTrue(!login.isFinishing())` for `assertFalse`, which needs the static import, so that a failure reads clearly.